The accessors on OrderFileReader carry names that don't say what they hold. isPlaybackMode is actually true when the orders are a join request. getTitanOrders returns the player record of the report the orders answer. getClanOrders returns the pending record with the slide values, or the join record. Anyone reading the frame's load path or the tests has to check the javadoc to follow what is going on. I'd like the reader's field and accessor names to match what they return, with every caller and test brought along, and with no change to the file format or behaviour.

OrderFileReader reads a version string and then a flag byte, stored in playbackMode, and then a game id. When the flag is set, it reads a single AdminOrder into clanOrders. Otherwise it reads a go number, then titanOrders, then clanOrders, then the unit orders, each of which is read using titanOrders' clan name. The javadoc already describes these fields as the join-request flag, the report's player record (null for a join) and the pending or join record. So the names are the only problem, and renaming them to joinRequest, reportOrders and pendingOrders makes the code state what the comments say.

I considered keeping the old getters as deprecated aliases. The callers are few, though: TartarusFrame's order-loading path and the test classes. Carrying two names for the same thing would keep the confusion alive. I'll rename outright and update every use. In TartarusFrame, that covers the branch on the flag, the join record that builds the SalvoOrder, the report record checked against the player's clan name, and the pending record that supplies slide duration, turns until slide and hall destruct. The local variable called pendingOrders in the frame is a SalvoOrder and a separate thing. It only shares a name with the new getter, which reads fine. I should still search the project for any other callers I haven't listed.

The read order and byte layout stay as they are, so files already written still load. This file's tests need to move to the new names: the copy-out checks on clan name and password, the join flow checking isJoinRequest and the pending clan name, and the restart and details checks on the pending record. Beyond the rename, the tests should still pin down that a join request has a null report record and an empty order list.